On the consent screens, the user's choice can be held up by work that has nothing to do with it. Today every consent operation (loading the permissions, flipping a single permission, saving, accept all and decline all) runs one at a time. So a tap made while a screen is still loading its permissions waits until that load finishes, and the screen can feel stuck. A user's choice should take effect on its own schedule and not queue behind a load. Accept all should visibly turn every permission on, as the privacy settings show it.

The repository wraps each of its five suspending overrides in one `mutex.withLock`. The comment above the mutex states the intent: one call at a time, in the order made, so that a choice made during a screen's load is applied after that load. In practice this puts `acceptAllTrackingPermissions`, `declineAllTrackingPermissions`, `saveTrackingPermissions` and even the purely in-memory `toggleTrackingPermission` behind whatever `loadTrackingPermissions` is doing on `dispatchers.io()`. That includes `insertTrackingPermissionsFromConfig` and the refresh after it. A quick tap therefore suspends until unrelated work ends. The lock is also not reentrant, so any path that nests these calls would hang, and that still needs a look.

I am removing the lock instead of narrowing it to the load alone. The rest of the class already handles concurrent writers itself. `toggleTrackingPermission` reads `permissionsFlow.value`, maps it, and retries on `compareAndSet`, and its comment says this keeps a concurrent refresh or toggle from being lost. The database-backed operations each write and then refresh inside their own `withContext`. A second lock on top of that CAS loop adds waiting without adding much. With the block body back, the loop can simply `return` on a successful swap instead of `break`.

The edge case I have to keep in mind is ordering. The CAS loop protects a toggle against a swap that lands between its read and its write. A refresh that publishes a freshly read list after the toggle has landed is a different race. It could still replace the pending `tempIsActive` values, depending on how `refreshPermissions` builds its list. That needs checking before I trust the order of load-then-toggle. Accept all or decline all running alongside a load probably ends with the last refresh winning, and the stored state from `setAllTrackingPermissionsActive` should win either way.

The tests should check the outcome the user sees and not the stored map. After accept all on the first-run consent, open settings and check that push stays declined. Then open the tracking consent screen and wait until the Analytics, Advertising and Campaign measurement switches are all on. Other UI tests that the same run touches move to waiting on visible results, such as a toast text or a greeting, in place of fixed settles.